The photo verification page does not line up with the rest of the app's shared code. It imports the logger from a package named `applog`, and it marks its event handlers with an annotation whose name, `wb.h`, is unclear. It also reaches the image upload service through an `instance` field. Other screens use their own variations of the same imports. I want this page to use the project's standard logger, Otto's `@Subscribe` on its event handlers, and the upload service's real singleton. That way it builds, and the upload, verify and auth-result events reach their handlers.

This activity takes a photo path and shows the progress dialog. It then calls `uploadImage` on `ApiUploadImageService.instance`, and the result comes back as an `UploadImageResult` event. That event goes to `uploadEvent`, which stores the fid on success and dismisses the dialog either way. `handleVerifyResult` acts only when the sender matches `getPageTag()`, and `onAuthResult` switches on the auth result. All three handlers carry the `wb.h` annotation, and the logger comes from `applog`. The sibling screens show the same drift, with `logging.AppLogger`, `logger.AppLogger` and `bus.Subscribe`. The shared logger now lives in `app.log`, and the bus subscriber annotation is `com.squareup.otto.Subscribe`. I think the stray imports probably no longer resolve.

The fix is to align the imports and annotations with those standards, not to add a local alias or wrapper. `ApiUploadImageService` is probably a Kotlin `object`, because the Kotlin callers invoke `ApiUploadImageService.uploadImage` directly. From Java that means going through `INSTANCE`, not `instance`. The same pattern applies to `ApiChangeBindPhoneService` in the phone auth screen.

Otto finds handlers by the annotation on public methods that take one parameter. The three methods already have that shape, so only the annotation changes. Registering and unregistering with the bus happens elsewhere and is worth a quick check. The other activities need the same import and annotation cleanup, plus the Kotlin-side singleton call updates. A test should post an `UploadImageResult` and check that the dialog is dismissed and that `mImageFid` is set only on success. It should also check that a `UserVerifyResult` with a different sender tag is ignored, and that a `PhotoAuthEvent` with SUCCESS reaches `onAuthResult`.